In Settings, the textbook download list keeps showing a book after it has been downloaded here. The list should drop the finished book and redraw, so the rows match what still needs downloading. When several books are listed, the others should stay.

Right now fillBookItems walks downloadList.getDTextBookItems(), turns each one into a BooksItem with toBooksItem, checks it against bookStore.getUserBooks(userKey), and puts it into bookItems keyed by bookItems.size(). The map is never cleared, so running it again after a download would append entries on top of the old ones. The adapter is also never told that the data changed, so even a correct map would leave the grid showing stale rows. I want fillBookItems to be safe to re-run: clear bookItems first, rebuild it, then call adapter.notifyDataSetChanged(). Clearing matters too because the keys come from bookItems.size(), and that only starts at zero on an empty map. Patching out just the finished row would be messier, because every later key would have to shift.

Something still has to call fillBookItems again once a download finishes. I need to check where the completion handler lives. adapter must also exist before the first fill, or the notify call fails. The test should report two books, open the second (Science 4-1), download it, and assert that the count falls from two to one after the completion dialog appears.